The view binding classes in several modules, including main, live, playback and alarm, refer to their layout and view ids through classes named R$id and R$layout. That is not how Java source names the resource classes nested inside R, so these files do not build reliably. The bindings should refer to the modules' own resources the normal way, while keeping exactly the same layouts, ids, lookup order and behaviour. Until this is fixed, screens such as the main debug activity and the live and playback popups cannot be compiled and used.

MainActivityDebugBinding imports com.zalvolio.module.main.R$id and R$layout. It passes R$layout.main_activity_debug to the inflater. In bind it sets id in turn to R$id.edt_http, edt_log, edt_nat, recyclerView, tvHttp, tvLog, tvNat2 and tv_sure, and stops at the first lookup that returns null. The dollar form is a binary name. It is unclear why the code uses it, but Java source should reach nested classes through the outer class. Javac is not guaranteed to resolve R$id as an importable top-level type. The sibling bindings in live, playback and alarm have the same problem.

The simplest correct fix is to import each module's own R and write R.layout.x and R.id.x. Each binding must keep its own package's R: main for this file, live or playback or alarm for the others. Otherwise an id could resolve against another module's table, or fail to resolve at all. I could fully qualify every reference instead, but that adds noise to each lookup, and a single import matches how the rest of an Android codebase reads. Library R fields may be non-final. That does not matter here, because the ids are only assigned to a local, passed to findViewById and kept to report a missing view, never used as switch labels. Everything else stays as it is: the labeled missingId block, the ClassCastException note for the EditText lookup, and the inflate-then-addView handling of attachToParent.

The same rewrite has to go through every binding file that still uses the dollar form, including ones I have not opened yet. I should search the whole tree for "R$" afterwards. A test should check that each module compiles. It should also check that inflate followed by bind returns a binding whose fields are non-null for a complete layout. Finally, removing one view, for example tv_sure, should still take the missing-view path, with id holding that view's resource id.